The generated Java for the tags screen, and the other activities built with it, is full of redundant casts. Plain literals are wrapped as (int) (5) or (float) (100). Integer arithmetic is cast back to int. Wrapper objects are cast to the view or bitmap type their getObject already returns. This makes the layout and binding code hard to read and review. Sizes, offsets and colours are buried in noise. I want these expressions written plainly, with every layout, colour, text size, elevation and image-loading call behaving exactly as it does today.

The activity's create step sets up the image loader options, the grid recycler of two columns and the tag list. The view-holder callbacks build and fill each cell. Almost every numeric argument in this code is wrapped in a cast that does nothing. DipToCurrent gets (int) (5). Colors.RGB gets (int) (152) twice and (int) (154) once. setTextSize gets (float) (13). Sums such as getTop()+getHeight()+DipToCurrent(5) get (int) around values that are already int. Object casts are redundant in the same way. The cast to android.widget.ImageView on the argument to loadimg probably adds nothing, since ImageViewWrapper's getObject should already return that type. The Bitmap cast on LoadBitmap(...).getObject() is probably also redundant, though I still want to confirm both return types.

Nothing here is a runtime bug. The problem is readability. In the view-holder code the geometry lives in the arguments: the item panel is inset 5 dip and sized from the holder width minus 10 and 20 dip, the image is offset -1 and -35 dip, the label sits at width minus 60 dip, and the holder height is width minus 10 dip. Those numbers are what someone tuning the grid needs to see, and the casts hide them. Neighbouring activities have the same noise, so I am cleaning them in the same pass for consistency.

I am only removing casts that are provably no-ops. That covers int literals passed to int parameters, and int literals or int expressions passed to float parameters, where Java widens implicitly. PerXToCurrent(100, ...) and setElevation(DipToCurrent(4)) are examples. It also covers int-minus-int results passed to int parameters. A cast that actually narrows has to stay. The other activity shows the case: the web view height is computed from GetContentHeight()*GetScale(), which is probably a float product, and it keeps its (int). I am not blanket-stripping casts with a search and replace. Each one needs a check that the expression's static type already matches the parameter.

The main risk is overload resolution. If a method such as setTextSize, AddView or PerYToCurrent had both an int and a float overload, removing a cast could quietly select the other one. Before dropping each cast I need to check the signature in the library. Negative offsets also need care. Writing -Common.DipToCurrent(1) without the cast is fine because unary minus on an int stays int. The Object casts in calls like _jsonparsed.Get((Object)("id")) I leave alone. They are not part of this cleanup and may matter for resolution.

The change goes beyond this file. The main activity's image-loader setup, its tab refresh calls and its cell layout get the same treatment. So do the single-image viewer's sleep, scroll and loop bounds, its WebView initialise call, the tab menu's bitmap cast and the file-provider helper's Intent cast. Any further generated modules with the same pattern probably need the same pass so the codebase reads uniformly.

For testing, the first bar is that everything still compiles; a wrong cast removal would usually fail there. Beyond that, the behaviour to pin down is that the tags grid still shows two columns. The cell panel, thumbnail and two-line label should land at the same positions and sizes on a device. The placeholder logo should still load when main._by_pass is false, and thumbnails should still load through the loader when it is true. The card background colour, corner radius and elevation should be unchanged. A side-by-side screenshot of the tags screen before and after, at a couple of densities, would catch any slip.